The static field on each item class that holds its registered item is called `block`, and the one on the explosion effect class that holds its effect is called `potion`. Both names are misleading. `OakItem.block` reads as if it were a block, when it is an item used as an ingredient at the maker. `ExplosionEffectPotionEffect.potion` reads as if it were a potion type, when it is an effect. Code and comments that use these fields are confusing to read. Each field should be named for what it holds, and every caller and the tests should be updated to match.

Today the ingredient classes such as `OakItem`, `DarkoakItem`, `SpruceItem`, `NethergoingItem` and `TntItem` each expose their registered item through a static field named `block`. `MakerOnBlockRightClickedProcedure` builds `new ItemStack(OakItem.block, 1)` to check the player's inventory, and builds the same stack again inside the removal predicate. The effect class exposes its effect as `potion`. `PureEvilPotion.PotionCustom` reads that field as the first of its fourteen effect instances, and a comment there notes it must already be set.

There is no behaviour bug here, only naming. `block` next to a genuine `MakerBlock.block` invites mistakes, because someone might pass an item field where a block is expected or the reverse. `potion` collides with the `Potion`/`potionType` vocabulary the potion classes already use. I am renaming the item fields to `item` and the effect field to `effect`. I could add aliases and keep the old names, but that would leave two names for the same object and keep the confusion alive. A straight rename lets the compiler find every stale use. `MakerBlock.block` really is a block, so it stays as it is.

The rename reaches every ingredient block in the maker procedure: the contains check and the removal lambda in each copied block. It also reaches the `Example` class, the `PureEvilPotion` constructor and its comment, the test class, and the item and effect classes themselves. Those classes probably also reference the field in their registration code, and that still needs a look. String ids such as `potions:oak` are not touched, so saved data and commands are unaffected.

The tests need no new assertions. They only have to compile against the new names and keep pinning the same facts. The first is that the first effect of `PureEvilPotion.potionType` is the same object as `ExplosionEffectPotionEffect.effect`. The second is that the maker trades one of each carried ingredient for its potion. The third is that the maker gives nothing when the entity is missing or is not a player. The last is that the nethergoing potion drunk in the nether still takes the player above the overworld spawn.